On the play screen, if a touch is cancelled mid-press (for example when the system or a parent view takes over the gesture), the press never ends. Whatever started on the down press keeps going. A cancelled touch should end the press exactly as lifting the finger does.

Right now the touch listener on the play fragment only reacts to two actions. Action 0 (ACTION_DOWN) starts the press. Action 1 (ACTION_UP) falls through to the release handling, which begins by reading `playFragment.mediaPlayer`. Every other action returns false and changes nothing. That includes 3 (ACTION_CANCEL). So when a gesture is cancelled after a down, the release path never runs and the fragment is probably left in its "pressed" state, with the media player still going.

The simplest fix is to let action 3 take the same path as action 1. I widen the early-return condition rather than write a separate cancel branch, because the release logic is already right and duplicating it would drift. Cancel then returns true like up, and the comment describing consumed actions needs updating to match. I should still check whether the release code assumes anything only true for a real lift, such as that the media player is non-null at that point. A test should send down followed by cancel and assert the same end state as down followed by up. It should also confirm that a move still returns false.